The getters on HomeGoodsListView have names that don't match the views they return. For example, getBottomBar returns the float "to top" button, and getFirstTabText returns the current-position counter. This misleads anyone reading the presenters. The getters should be named after the actual IndexHomeNewFragment views they expose.

Right now HomeCategoryNewFragment implements these getters by handing back IndexHomeNewFragment's views. A comment there even admits that the names follow the interface rather than the view. getHeaderView returns the top snap line and getPickBackgroundView the bottom one. The tab, title and filter bar getters return the drag-float ad base, the float button base and its number base. The two tab text getters return the current and total number texts. In HomeCategoryPresenterImpl, showFloatButton reads as if it toggles a title bar, a filter bar and a bottom bar, when it really toggles the float button's parts. That makes the logic hard to follow.

I'll rename each method to match the IndexHomeNewFragment accessor it delegates to. That keeps the naming uniform with the home pick fragment's getters, which get the same treatment. The misleading comment goes, and the presenter call sites are updated. Types and behaviour stay the same, including the null checks for pages that don't have the float button. Other implementers or callers of this interface still need a look. The compile itself is the main check. A test could confirm that updatePosition writes the position and the total to the correct texts.